The printer add/edit screen is broken. Its view model is not registered for Hilt, so the dialog, which obtains it with `by viewModels()`, cannot create it. The view model also still calls the printer repositories, the saved printer model, the test-page helper and the temporary print config through names and parameter labels those types no longer use, so the module does not build. The screen should again compile and open, and it should still let staff create or edit a receipt or label printer, bind a device, print a test page and open device search with the current settings.

Today `PrinterEditViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. The dialog asks for it through `by viewModels()`, so it probably falls back to the default factory and fails on the injected constructor. The view model reads `printerCreateRepo.getConnectType()` and `getPrinterType()` and calls `editedPrinter.isDirectionForward()`. It calls `printTestPageHelper.printerTestPage` with labels such as `connectType`, `paperSize`, `mmSize` and `ipStr`, and builds `TempPrinterSettingConfig` with `paperSize` and `mmSize`. Those APIs now expose `connectType` and `printerType` as properties and `isDirectionForward` as a property. The helper takes `connectEnum`, `printerTypeEnum`, `width`, `height`, `beepTimes`, `beepMills`, `ip` and `deviceInfo`, and the config takes `width` and `height`. I also need to move the derived flows and request bodies off the `mapSelectedBrand`-style extensions and `editPrinterRequest`-style helpers, which no longer line up with these APIs.

The first fix is to add `@HiltViewModel` and switch the accessors and named arguments to the current names. For the test page I map `sizePair.first` to `width` and `sizePair.second` to `height`, which matches what `paperSize`/`mmSize` meant before. I do the same in `getTempConfig()`, keeping `beepCount` and `beepDuration` as they are. I keep the argument order as it is so nothing positional moves.

For the derived state, `selectedBrand`, `selectedSize`, `selectedDirection`, `selectedBeepCount` and `selectedBeepDuration` each wrap their index flow in a dedicated map-closure class that is given the view model. They keep the same `stateIn(viewModelScope, SharingStarted.Eagerly, …)` defaults: `FeiE`, `""`, `Forward`, `NoBeep` and `Time100`. `isEdtKeyVisible` and `isBindDeviceOnline` become special flow classes over `selectedBrand` and `bindDevice`. `isBindDeviceOnline` keeps its `catchAll().flowOnIO().stateIn(...)` chain with a `false` default. `isBeepDurationVisible` becomes a `flow {}` that collects `selectedBeepCount` through a beep-enabled collector. The launch bodies of `editPrinter`, `addPrinter` and the five `confirm*` functions become invokable closures that get the view model twice (as itself and as the base view model) plus any `sn`, `key` and `ip`. Each one runs inside the existing `viewModelScope.launch(exceptionHandler)`, so error handling stays where it is.

Those closures live outside the class, so members they touch have to drop `private` and become `internal`. That covers `editRepo`, `printerListRepo`, `editedPrinter`, `isEditMode`, `brandEnums`, `beepCountList`, `beepDurationList`, `_toBack`, `_toBindStall`, `editPrinter` and `addPrinter`. I prefer `internal` over `public` because it keeps the mutable shared flows out of other modules while still reaching the helper classes. Other files have to move with this. The add and edit closures call `editRepo.addPrinter`/`editPrinter` with `connectType`, `paperSize`, `beepCount`, `beepDuration`, `sn`, `key` and `deviceInfo`. They post to `LiveEventBus.get<Boolean>`. The dialog switches `collectIn` to `action =` and calls `vm.getTempConfig()`. The search and auto-scan view models pick up the same renamed repo and helper APIs.

There are some edge cases. `isEditMode` still depends only on `editedPrinter` from the saved state, and the edit closure still force-unwraps `editedPrinter`, so it must only run when that argument is present. The direction index must still emit 1 exactly when `isDirectionForward` is false. `isBeepDurationVisible` becomes a cold `flow {}` with no `stateIn`, so each collector starts its own collection of `selectedBeepCount`. That is worth a look if more than one observer is added later.

Tests should check that the view model is built through Hilt with a `SavedStateHandle`. They should cover both edit mode and create mode. In edit mode the brand and SN fields should not be clickable and the direction index should follow `isDirectionForward`. Printing a test page should reach the helper with `width`, `height`, `beepTimes` and `beepMills` taken from the selected size and beep values. `getTempConfig()` should carry the same width and height. A successful add should emit the new id on `toBindStall`, and a successful edit should emit `true` on `toBack`.